In DesktopAnnouncements.start, the instance being built is held in a one-letter local, `r`. It is used inside a background thread's lambda and returned at the end, and the name says nothing about what it is. Readers have to trace it back to its declaration. It should get a descriptive name, with no change in behaviour.

Right now start() takes the application context and creates a DesktopAnnouncements in a local called `r`. It then starts a thread named "Desktop announcements", which acquires a multicast lock, looks up ConnectivityManager, and calls r.listen(...) with an onNetwork callback and the `changed` runnable. That call blocks until the socket closes, after which the finally block releases the lock. The method returns `r` to the caller. The short name is hard to follow because the same object is used both inside the lambda and after it. I'm renaming it to `announcements`, which matches the class. Alternatives like `instance` or `self` are vaguer.

This is a purely local rename, so I only have to update the declaration, the listen call inside the lambda, and the return. The variable is still effectively final, so the capture in the lambda still compiles. Nothing outside the method depends on the name, and behaviour stays identical, so no new test is needed beyond the build passing.